The main-screen fragment without ads still calls the old click tracker, preferences helper, preference-key holder and theme manager. The rest of the app is moving off these, so the fragment has to move with it or it stops building. The two main-screen variants also report the same button taps under different tracker method names (for example trackThemeClick here and trackThemeClicked in MainFragmentOne). The fragment should report each button tap through the same shared event names the other main fragments use. Its behaviour must not change: the red dot, the password flow and the app lock routing stay as they are.

Right now MainFragmentNoAdOne reads flags through SharedPrefs and the PrefKeys holder in the common package. It checks the current theme through ThemeManager and records each button tap with an ActionTracker method. initRedCircle hides the red dot once "InitAppLock" is true, and onBtnRecommendClicked reads that same key to pick between the existing app lock password screen and the setup screen. onBtnPasswordClicked returns early with a "choose a theme" toast when there is no current theme. Otherwise it reads PrefKeys.PASSWORD_TYPE, defaulting to 0. A value of 0 opens SetPasswordActivity, and any other value goes to PasswordDetailActivity with validatePassowrd.

What drives this is the move to UsageEventLogger, SharedPreferencesUtil, a PrefKeys that now lives in the config package, and CallThemeManager. MainFragmentOne, MainFragmentNoAdTwo and WeatherAndNewsView are being moved over together, so this fragment has to follow. There is also a naming problem in the tracker calls. This fragment uses trackThemeClick and trackPasswordClick, while MainFragmentOne uses trackThemeClicked and trackPasswordClicked for the same buttons. Moving every fragment onto one set of logMain… methods fixes that: logMainThemeClicked, logMainWallpaperClicked, logMainPasswordClicked, logMainNotificationClicked and logMainWeatherClicked. The recommend button opens the app lock flow, so its event becomes logMainAppLockClicked rather than a "recommend" name. That name describes what the tap actually does.

I could leave thin forwarding wrappers under the old names, but that would keep two parallel APIs alive and hide the naming inconsistency instead of fixing it. A straight swap at each call site is easier to review. Every key and default stays as it is: "InitAppLock" with false, PrefKeys.PASSWORD_TYPE with 0, and the same activities and transitions. The reads become SharedPreferencesUtil.getBoolean2 and getInt2. I still need to look at those methods and confirm they read the same preferences file and honour the default the same way the old getBoolean and getInt did. If they don't, the red dot and the app lock routing could quietly flip for users who already have values stored. I also need to confirm that PrefKeys.PASSWORD_TYPE keeps the same string value after the package move.

A few edge cases. When no theme is set, onBtnPasswordClicked returns before the tracking call, so no password event is logged. That ordering stays as it is. MainFragmentOne logs inside its else branch, so both fragments skip the event in that case. The unset password type still falls back to 0 and opens SetPasswordActivity. initRedCircle and onBtnRecommendClicked must keep reading the identical key and default, as the comments in both fragments require, so that the dot and the screen that opens agree.

Beyond this file, every other caller of ActionTracker, SharedPrefs, common.PrefKeys and ThemeManager probably needs the same migration. The old tracker method names also need to map one-to-one onto the new event names, and that mapping needs checking so no event is dropped or merged by accident. Where those events feed dashboards, the switch from "recommend" to "app lock" wording in the event names may be visible downstream. That is worth checking too.

A test should pin down that the red dot is visible when "InitAppLock" is unset and gone when it is true. It should check that the recommend button opens MainToAppLockPasswordActivity or InitApplockPasswordActivity to match that same flag. For the password button, a null current theme should show a toast and log nothing, a stored type of 0 should start SetPasswordActivity, and a non-zero type should go to PasswordDetailActivity. Each button should fire exactly one event, and it should be the same event MainFragmentOne fires for the same button.